Double-tapping a zoomable image uses its own hard-coded zoom factor of 4 instead of the view's configured maximum scale. If the maximum is ever changed, double-tap and pinch zoom disagree about how far the image can go. Double-tap should zoom to, and decide when to refit around, the same maximum the rest of the view uses. The numbered, unclear local names in this view and its sibling custom views should also become readable.

In checkDoubleClick, the code reads the matrix values into a local array. If the current horizontal scale is below (minScale * 4) / 2, it post-scales around the tap point by (minScale * 4) divided by the current scale. Otherwise it calls fitImage(1). The literal 4 appears three times and is tied to nothing else in the class. The view already has a maxScale value, probably a field used to clamp pinch zoom, so the two paths can drift apart. I'll replace all three uses of 4 with maxScale. The threshold and the target then move together: the image zooms to minScale * maxScale, and it refits once the scale reaches half of that. If maxScale is 4 today, behaviour stays the same. I still need to check its actual value and whether anything else changes it. The nearby comment still describes a 4x factor with worked numbers, so I'll check it against maxScale and correct it if they differ.

While here, I'll rename m2 to m and vto2 to observer. The other custom views get the same cleanup: numbered LayoutParams names become descriptive, and paramView/paramInt-style callback parameters become view, position, requestCode and so on. Those renames change no behaviour. A test should set a maxScale and check two things: a double-tap below the threshold ends at minScale * maxScale around the tap point, and a double-tap at or above it refits.